The detail screens pass raw numeric resource IDs to Glide as the error images for the background and logo. These numbers go stale whenever resources are regenerated, so a failed load can show the wrong image or crash. Error images should come from named drawables.

In HomeDetailFragment, when products come back, the first item's imageUrl is loaded into binding.imgBack and binding.imgLogo. The error images are set to the integer literals 2131165733 and 2131165753. Those values only match a drawable as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, so Glide could end up showing an unrelated drawable, or throw a resources-not-found error when the fallback is needed. I am replacing them with R.drawable.placeholder_back and R.drawable.placeholder_logo and importing the app's R. That lets the compiler check the references, so nothing has to be kept in sync by hand.

MiddleDetailFragment has the same pattern, so it gets the same fix. MiddleListAdapter hardcodes a layout ID (2131493100) in inflate and the logo error ID, and those become R.layout.item_middle_common and R.drawable.placeholder_logo. Other files probably use the same numeric style and still need a look. For a test, point the image URL at something unreachable and check that each image view ends up showing its named placeholder drawable.